The save-click forwarder in the add-record UI, and its sibling action classes, are typed against short opaque names (q_2, ef.a_2, z_2). These names say nothing about the role of each type. The forwarder should use the standard Kotlin function types and Unit so that it is readable and works with the Compose code around it.

SaveClickWrapper currently extends q_2 and implements ef.a_2. It holds an ef.a_2 onSaveClick and returns z_2.a from invoke(). The call super(0) and the no-argument invoke suggest these are the Kotlin Lambda base class, Function0 and Unit under unclear names. The surrounding screen is being moved to named Compose and Kotlin types, so anything passing a Function0 into this wrapper would no longer match its parameter type. I'm switching to Lambda, Function0 and Unit.INSTANCE. The arity passed to super stays 0, and the forwarding behaviour stays the same.

The sibling actions change the same way. FinishActivityAction, PermissionFlowAction and ImageClickWrapper move to Function0. SaveRecordAction moves to Function3 and MutableState and now calls invoke instead of c. The call sites in the activity probably still need a look to make sure they construct these wrappers with Function0 values. A test should pin down that invoking the wrapper calls onSaveClick exactly once and returns Unit.INSTANCE.